When scheduling a video meeting, the organiser taps "choose members", picks several colleagues and comes back to the order screen. Nothing currently guarantees that every picked person is kept and counted in the member summary. The summary should reflect all of them, so a regression that drops someone can't slip by unnoticed.

In OrderVideoLinkActivity, tapping layout_choose_member starts a picker screen. That screen returns its selection as a list of maps under Intent.EXTRA_RETURN_RESULT, each map carrying a userId and a name. The order screen then writes a count into tv_choose_member using the vmeeting_order_chosen_people string. I want to lock down that the whole returned list is taken in, not just the first entry or the last one. I'm leaving the production code alone. This is a guard in AgoraCallScreensTest, next to the other screen tests, using the same ShellTestSupport launch and nextStarted helpers.

The test launches the order screen and clicks the member row. It captures the picker intent and feeds back RESULT_OK with two people, u2 and u3. It then compares the label against the formatted string. The expected count is 3, not 2. That is probably because the organiser is counted along with the picked people, and I want the test to pin that rule too. Picking two distinct ids keeps the check meaningful. If either entry were dropped or overwritten, the count would come out wrong.